Dependencies marked as activity-retained cannot currently be bound in the activity-retained component of CinemaPrimeApp, so they cannot be shared across configuration changes and ViewModels in that activity scope. The activity-retained component should accept such bindings so the graph builds and these instances are kept once per retained activity.

Today the nested ActivityRetainedC class in CinemaPrimeApp_HiltComponents carries its module list (including SettingsViewModel_HiltModules.KeyModule) and implements ActivityRetainedComponent, but it has no scope annotation. Dagger only lets a component hold scoped bindings whose scope matches one the component declares. So any binding marked @ActivityRetainedScoped, probably something meant to be shared by the settings ViewModel and the activity, either fails validation with an incompatible-scope error or cannot be retained at all. The fix is to declare that scope on the component itself, which needs the import of dagger.hilt.android.scopes.ActivityRetainedScoped.

I am not dropping the scope from the dependency or moving it to a singleton. That would either create a new instance on every injection or let it outlive the activity. The other component classes in this file still need a look to make sure each one carries its own matching scope. A test should check that the graph compiles with an activity-retained binding, and that two injections within one retained activity get the same instance while a new activity gets a new one.